The card content renderer builds its column and row nodes through helpers with misleading or unclear homes. Measure-policy factories sit on `Layouts` and `Rows`. The calls that write the measure policy, local map, key hash, root hook and modifier onto a node live on `CoroutineBoxing`, which has nothing to do with node updates. Other screens reach the same operations through different, unclear names. I want every screen to use one clearly named set of helpers for these jobs, so the layout code reads plainly and is maintained in one place. Rendered output and behaviour must not change.

Today the renderer emits a padded column holding the badge title, then clickable option rows and an "N =" row, each following the same node pattern. It gets a measure policy from `Layouts.columnPolicy` or `Rows.rowPolicy`. It reads `compoundKeyHash` and the current local map and materializes the modifier. After `useNode` it writes five things through `CoroutineBoxing`: `setNodeValue` for the measure policy, local map and modifier, `setNodeInt` for the hash, and `setNodeAction` for the root hook. The logic is correct. The trouble is naming and placement: a class named for coroutine boxing owns composer node updates, and it also keeps unrelated jobs such as `sp`.

Other screens do the same work through names that are even less clear. `SchedulePanel` and `UpgradeCardContent` call `no.V`, `no.I` and `no.R`, and get policies from `nd.a` and `iP.a`. So one operation currently has several spellings across the codebase. The fix is to give node updates and measure-policy creation one descriptive home each, and move every caller onto it. I choose `NodeUpdates` with `set`, `updateKeyHash` and `applyHook`, plus `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

I could leave the node helpers on `CoroutineBoxing` and only rename the methods. That would keep a confusing owner, and `sp` would still share a class with node writes. So I leave `sp` where it is, because the text calls in this file keep using `CoroutineBoxing.sp(15)` and `sp(14)`, and I move only the node-update calls out. Putting the policy factories next to the column and row names also makes the call sites easier to read.

The edge cases are all about keeping behaviour identical. The argument order must match exactly: `updateKeyHash` takes the composer, then the hash, then the setter, the same as `setNodeInt` does now. The write order must stay the same: measure policy, local map, hash, root hook, modifier. The changed-flags value passed to the policy factories must not move either: 0 for the column and 48 for the rows. The `(intValue & 0x11) != 16 || !composer.isSkipping()` guard and the `useNode` branch stay as they are. In the clickable option row, the modifier chain built from `StateFactory.clickable` and `LayoutHelpers.paddingVertical`, with `gap` as the vertical padding, stays untouched.

Other callers need the same treatment. `SchedulePanel` and `UpgradeCardContent` both use the column and row node pattern. `SettingsScreenContent` calls `no.V` for the policy, locals and modifier, writes its composite key through its own guarded `Kg.q` call, and renders its text through `T00.b`. That text call should become `TextKt.text`, with every argument and the trailing masks 262142 and 262056 unchanged, and `no.G(14)` should become `CoroutineBoxing.sp(14)`. Further files probably use the old helpers too and still need a look. Whether the old entry points can be removed depends on whether anything else still calls them, which I need to check before deleting them.

Tests should pin down behaviour, not names. Composing the card should produce the same column with the badge title, the same option rows with the same enabled states, including the non-pro disabled case, and the "N =" row. Recomposing with an unchanged key hash should not rewrite the node, and a changed hash should. Skipping should still happen when the flags say it may. A quick check that policy and modifier updates are applied once per node, in the same order as before, would catch any argument-order mistake in the moved calls.